On the cards list screen, the loading dialog can stay on screen forever when fetching cards goes wrong: when the request fails, when the server response doesn't pass the success check, or when the other card operation on this screen reports an error. Users are stuck behind a spinner, sometimes with no message at all. The dialog should always close, and the user should see an error message.

In the card fetch callback, `onResponse` only dismisses `pDialog` inside its outer condition, probably a check that the response succeeded or has a body. When that condition is false, nothing happens: no dismissal and no toast. `onFailure` shows the `somethingWentWrong` toast but never closes the dialog. The `onError(String)` handler of the later callback does the same, so its dialog is left showing too.

I'll move the dismissal in `onResponse` after the outer if, so it runs on every path, and add an else branch that shows the existing `fail_card_fetch` toast. I'll also dismiss at the start of `onFailure` and `onError`. I'm keeping the same guard everywhere, checking that `pDialog` is not null, that `!isFinishing()` holds and that it is showing, so a finishing activity or an already closed dialog doesn't cause trouble. Moving the dismissal once in `onResponse` is cleaner than copying it into each inner branch. Tests should check that the dialog is gone, and the right toast appears, for a successful response, a response that fails the outer check, a network failure, and the other operation's error.